The loading-dialog helpers still import Flowable, its emitter, subscriber and transformer types from an unclear `va0` package, and Publisher/Subscription from `xd0`. Meanwhile `BackpressureStrategy` already comes from `io.reactivex`. They should use the standard RxJava and Reactive Streams types, so that they match the rest of the codebase and plain `io.reactivex` flows fit together.

Right now `LoadingDialogs` pulls `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `FlowableSubscriber` and `FlowableTransformer` from `va0`, and `Publisher` and `Subscription` from `xd0`. `BackpressureStrategy` already comes from `io.reactivex`, so the file mixes two namespaces. The same migration is under way in `DialogTransformer`, `OcrService`, `ImageLoader` and `OcrRepository`. `OcrRepository` composes `flowLoading(context)` after `RxSchedulers.ioToMain()`, so the transformer types here have to match what those callers now use. The Kotlin names already read like the RxJava ones, so swapping the imports to `io.reactivex` and `org.reactivestreams` should leave the body unchanged.

I prefer this over keeping aliases, because aliases would keep the unclear package around. I still need to check that nothing in the body calls a member whose name differs between the two APIs, as happened in the other files: `a0` became `subscribe`, `f` became `compose`, and `i` became `create`. A test should pin down that the dialog shows while the upstream runs and is dismissed on the first item or terminal event.